The vibrateLong route's test does not check what happens when a caller sends a timing pattern with an empty amplitudes value. That call should succeed and play the pattern at the device's default strength. The test needs to lock this in so it does not regress.

The vibrateLong test checks only three cases. A single-duration call yields 120 ms on the shadow vibrator. Malformed timings like "[1," return code 2. A valid timing array returns code 0. Nothing checks the case where a caller passes "amplitudes" as an empty string. Callers probably send that when they want no amplitude control. The route should treat it as absent and play the timings at default strength, not reject it as a parse error or sent with an empty amplitude array.

I add a call with timings [0,60,40,60] and an empty amplitudes string. It should return code 0. I then compare the shadow vibrator's recorded pattern with assertArrayEquals, which needs a new static import. That ties the test to the exact timings handed to the vibrator, not just the success code. I leave amplitude behaviour itself unasserted, because how the shadow exposes it still needs a look.